The order list fragment has fields and listeners with stray numeric suffixes: the refresh layout, the page index, the page size, and the refresh, load-more and item-click listeners each end in a 2 or a 4. The numbers mean nothing, there is only one of each, and they make the class harder to read and search. It suggests variants exist that do not. The fragment should use plain, descriptive names throughout, and its paging, refresh, load-more, item-click and row-update behaviour should stay exactly as it is now.

The fragment holds a single RefreshLayout of ReserveBean, named refreshLayout4. Paging state lives in pageIndex2 and pageSize4. It also has three anonymous listeners: refreshListener2, loadMoreListener2 and itemClickListener2. In onCreateView the layout is found by R.id.refreshLayout and gets an empty OrderListAdapter, the load-more and refresh listeners, a HoriztLine(20) decoration and the item-click listener. onResume and setMemberType each trigger autoRefresh(true, true). The refresh sets the page index to 1 and requests that page. Load-more pre-increments the index. Load-more failure decrements it and calls loadMoreFail. The action callbacks remove or update the row at clickedPosition and show snackbars anchored on the layout.

None of the suffixes carry meaning. There is one layout, one page index, one page size and one listener of each kind, so the 2s and 4s only suggest siblings that do not exist. The cause is naming alone, not behaviour. The fix is a pure rename: refreshLayout, pageIndex, pageSize, refreshListener, loadMoreListener and itemClickListener. The layout field becomes the same name as its view id, which reads naturally.

I considered going further, for example replacing the fully qualified com.chad.library types with imports, or merging the duplicated remove-and-refresh handlers. Both are reasonable cleanups, but they widen the change and risk altering behaviour. The request is only to drop meaningless suffixes, so I keep it to renames. The comments stay as they are, since they describe behaviour that does not change.

Every reference in the file needs updating. That covers the declarations and onCreateView wiring, onResume, setMemberType, both paging listeners, the refresh callback's onStop, onFail and handleResult, and the load-more callback's onFail and handleResult. It also covers the three action callbacks, which use the layout for snackbars, getData().remove or get(...).setReserveStatus(1), and refreshItem. The listener fields are initialized at declaration and referenced in onCreateView, which runs after field initialization, so renaming them does not change that order. All these fields are private, so no other class can reference them. I still want a project-wide search for the old names to be sure nothing such as a layout binding or a reflection lookup depends on them, though that is unlikely for private fields.

One edge case I check is clickedPosition, declared alongside the others. It keeps its name, and nothing else in the file is already called pageIndex or pageSize, so no collision or shadowing occurs inside the anonymous classes. The memberType parameter in setMemberType still shadows the field as before, which is unaffected. Shadowing is the real risk in a rename like this: a local or parameter named refreshLayout inside one of the callbacks would silently redirect references. I need to confirm the parts of itemClickListener's body I am not touching declare no such local.

For testing, behaviour should be identical. A test should pin down that a refresh requests page 1 with page size 10 and replaces the data, showing the noOrder tip when the page is empty. The first load-more after it should request page 2. A failed load-more should leave the next request asking for the same page again. An empty load-more page should end paging. The remove and mark-received actions should update the row at the clicked position. Compiling cleanly is the main guard, since any missed reference becomes a build error.